The TWS relay FOTA stages hard-code RACE packet type bytes as bare numbers. Some use decimal 90 and 93, others use hex 0x5A and 0x5D. A reader cannot tell that these are the "command needing a response" and "indication" types, and the values are easy to mistype. The stages should refer to these types by their meaning, consistently across every relay stage.

The erase-partition relay stage sets mRaceRespType and mRelayRaceRespType to 93, the types it expects back for the outer relay id 3329 and the relayed id 1028. It builds its outgoing packet with the byte 90. The other relay stages do the same thing. Some write 93/90 and some write 0x5D/0x5A, which are the same values. Nothing is broken at runtime, but the literals hide intent. I plan to use the named constants RaceType.INDICATION and RaceType.CMD_NEED_RESP from the libbase RaceCommand constants, adding the import to each stage. I don't want a private constant in each file, because that just moves the magic numbers around.

The one thing to confirm is that RaceType.INDICATION equals 0x5D and CMD_NEED_RESP equals 0x5A. I also need to check that they are byte-typed, or at least assignable to the response-type fields and accepted by the RacePacket constructor, so behaviour is unchanged. The race ids such as 3329 and 1028 stay as they are, and so does the payload layout and the address matching at payload offsets 10 to 13. A test should check that the built packet's type byte and the expected response types have the same values as before for each relay stage.